The league-filter list callback for the activity implements an interface with the unclear name dgq, not RxJava's standard single-argument action type. It should be usable anywhere an RxJava action is expected, the same as its sibling callbacks, without wrappers or adapters.

LeagueFilterActivityListCallback keeps the activity and the league list it was built with. Each time it receives a list, it hands that list together with the stored leagues to onLeaguesLoaded. The class implements dgq, and its static create factory also returns dgq. That unclear type stops it from plugging directly into RxJava subscribe calls that take an rx.functions.Action1. I'll have it implement Action1, return Action1 from create, and import rx.functions.Action1. The fields and constructor stay as they are.

The same swap goes through the other callbacks in this family, including the fragment version of this class, the error consumers and the tick consumers. Doing them one at a time would leave the codebase split between the two types. Keeping a bridge adapter from dgq would just add indirection. Callers that store the result of create in a dgq variable probably need updating, so I still have to check them.

The call method is a raw Action1 callback and has to keep accepting an Object and casting it to a List. A test should confirm that create returns an Action1 and that invoking it passes the received list and the stored leagues to onLeaguesLoaded.